When a user switches the app's language in settings, the main screen follows the new language, but screens opened afterward, such as the login screen, can still appear in the old language. Every screen should use the stored language choice so the app reads consistently.

The settings test switches to Thai and checks the more tab. That shows the main screen honours the stored language, probably because it applies it itself, and the new AbstractActivity comment, "as on the main screen", points the same way. Other activities built on AbstractActivity never do this, so they take whatever locale the system context carries. The fix belongs in the shared base class. I will override attachBaseContext to call LanguageUtil.changeLanguageType with the value from LanguageUtil.getLanguageSetting, then attach a configuration context built from the updated resources configuration. That way each screen picks up the stored language before inflation instead of each one patching itself in onCreate.

The test should pin the behaviour on a screen other than main. After switching to Thai and confirming the more tab, I will launch LoginActivity and assert that its texts include "ลืมรหัสผ่าน?". That proves the stored language carries over to newly opened activities. Whether subclasses that already override attachBaseContext still call super needs a look.